In FilterChain2, the byte counter and the arguments of updateProgress have misleading names. The field is called depth but it counts bytes consumed across stages, and the byte array parameter is called output even though it is the input being parsed. I want names that say what they hold, with no change in behaviour.

updateProgress adds val to depth. For an indefinite length, it checks whether the two bytes at off and off + 1 in output are both zero. If they are, it sets complete and moves off past them. For a definite length, once depth reaches length, it sets complete. The Javadoc already calls this total "progress", a sum of each stage's header plus content. The name depth suggests nesting, which it does not track. The name output suggests a write buffer, but the method only reads from it with byteAt.

I am renaming the field to progress, val to stageLength and output to data. These names match the doc comment and the data/offset naming used elsewhere in the codebase. This is a pure rename. The comparisons, the bounds check data.length > off + 1 and the two-byte skip stay exactly as they are. The field is private, so nothing outside needs updating. Subclasses that override or call updateProgress bind by signature, not by parameter names, but they are probably worth a look for matching wording. Existing parse round-trip tests should keep passing unchanged.